When a user denies the storage write permission and accepts the offer to go to the app's settings page, the gate screen loses track of them. If they grant the permission in settings and press back, the gate just sits there instead of moving on to the Ringtone screen, so the user has to find their own way forward. Returning from settings with the permission granted should carry the user straight on to Ringtone. An interrupted permission request should count as a cancel and close the gate.

Today Permission_Activity sends the user to the app settings page with a plain startActivity when the positive button of the settings dialog is pressed. Once that happens, the gate has no hook that fires when the user comes back, so a grant made in settings is never noticed. Similarly, onRequestPermissionsResult has no branch for an interrupted request, which arrives with empty results. In that case the activity stays open with nothing to show.

I'll launch the settings page with startActivityForResult and override onActivityResult to recheck with checkStoragePermission. If the permission is granted there, it starts Ringtone and finishes. I'm choosing this over rechecking in onResume because onResume also fires in other situations, including returning from the platform permission dialog. A result callback ties the recheck to that one trip out. I'm ignoring requestCode and resultCode because the settings page gives no useful result, and a cancel is what I expect to get back. If the permission is still missing, onActivityResult does nothing, which leaves the existing flow in place. For the interrupted request, I'll add an else branch in the callback that calls finish.

In the tests, answer currently calls onRequestPermissionsResult directly. I'll change it to deliver the result the way the platform does, through the shadow's receiveResult on the next activity started for result, with the permission name and result extras. This exercises the real dispatch path. The existing settings test now has to return a cancelled result from settings before answering again. A new test should grant STORAGE through the application shadow, return a cancelled result from settings, and assert that Ringtone opens.